An animal whose mate is stronger gets stuck. When the mate-handling step runs and the animal does not win against its partner, it never returns to its normal state. It sits beside the mate indefinitely instead of moving on. The animal should leave that state and carry on as usual, and the pairing should stay intact.

In Visitor's mate-handling branch, the animal only calls setState(0, 5000) inside the block where it absorbs its mate. That block resets the mate's cooldown, reapplies its outline and removes it from the world. When the condition guarding that block fails, the code still clears boosted and returns, but it never changes state. Judging by the cooldown values involved, the condition probably fails when the partner is the stronger one. The animal then re-enters the same sub-state on every tick and never goes anywhere. The fix is to call setState(0, 5000) after the conditional block, so both outcomes return the animal to its normal state. Only the winning case should still remove the mate. I also notice that copyTo returns an existing target without calling super.copyTo, so I'll make it copy in both cases.

The test in LifeTest places a chimp on the tiger's tile, centred on the cell, and pairs the two as mates. The chimp gets a cooldown of 60 and the tiger 50. The test pins the tiger at its goal and sets subState to 4, stateDeadline to 0 and rank to 9. It then waits until rank is no longer 9 and asserts that tiger.mate is still the same chimp. That check shows the tiger moved on without consuming or dropping its mate.